The field names in ServiceHub describe nothing they hold. The lazily created AchievementNotifier is stored in a field called eventStore, GameOverPopup in metricsStore, and PauseDialog in profileStore. The TileActor pool is called requestPool. Anyone reading or changing this class has to check each getter to learn what a field really is, and it is easy to wire the wrong one. Each private field should be renamed to match the type it holds and the getter that exposes it. Public methods and runtime behaviour must stay exactly as they are.

ServiceHub keeps one pool of TileActor objects, taken from Pools.get, which the existing comment says is shared with every other caller for that class. clearPool empties it, and createTileActor obtains from it and hands it to the tile through setPool. Beside the pool sit six lazy holders, each with a matching public getter: getAchievementNotifier, getGameOverPopup, getLastChanceDialog, getNoMovesToast, getPauseDialog and getWinDialog. The getters are named well. The fields behind them are called eventStore, metricsStore, configStore, stateStore, profileStore and cacheStore, and the pool is called requestPool. None of those names has anything to do with what the field holds. Why they ended up like this is unclear, but it makes the class misleading to read.

The fix is a pure rename. Each lazy field takes the camel-cased name of its type, so it matches its getter, and the pool becomes tileActorPool, since it is typed Pool<TileActor>. I could drop the private fields and inline the lazy calls into the getters, but that would create a new instance on every call and break the single-instance behaviour the lazy holders exist for. I could also change the types or the initialisation, but that goes beyond naming. Keeping the structure and changing only identifiers keeps the work mechanical and easy to review.

All the fields are private, so every use sits inside this class. Besides the declarations, the uses are the getter bodies, clearPool, and the two pool uses in createTileActor: obtain and setPool. I have to update every one so nothing still points at an old name. The public getters, clearPool and createTileActor keep their signatures, so callers elsewhere need no change. Code that reaches these fields by reflection or through a string name would break, and I should search the project to make sure nothing does. The pool still comes from Pools.get, so its sharing with other callers is unchanged.

There is no behaviour to test beyond what already exists. A successful compile proves the rename is complete. Existing tests, if any, should confirm that repeated calls to each getter return the same instance and that createTileActor returns a tile with the requested type and the shared pool set.